The phone cannot show a product's context. A `bulava:` link, a notification or the drawer's product menu can point at a product's context, but the app only shows the drawer at that product. Such routes should open a page showing the product's context report, as the desktop sends it.

Today `follow` in CommandProvider waits until `isReady`. Until then it stores the route in `pendingRequest`. Once ready, it opens the chat when the route names one and otherwise sets the screen to Home. The route's `about` field is never checked, so a request for a product's context lands on the drawer. The phone already keeps ReportContext and LinkContextSerializer, but nothing ever asks the desktop for a context.

I'll keep the chat branch first, so a route with a chat still opens that chat. Only a route with a non-null product and `about` equal to "context" goes to a new ProductContext screen, and anything else still goes to Home. I'll add a suspend `loadContext` that calls "products.context" with the productID and decodes it as ReportContext. I'm assuming it returns null when the request fails, the same way `loadChat` uses `decode`, so the page can offer a retry. Several other pieces have to change too: AppScreen gets a new case, the linked renderer gets a branch for it, and a ContextPage draws the screen. `back()` already sends every screen other than Tools to Home, so the new screen needs no extra handling there. Tests should pin down the routing cases: a context route with a product, a context route without one, and a route that has both a chat and `about` set to "context".